When a change listener rejects a new value, the seek bar preference keeps the previous value but leaves the thumb where the user dropped it. The slider then shows a value that was never saved. The thumb should return to the accepted value. The constructor's styled attributes should also be released.

In onStopTrackingTouch I read the progress from the SeekBar. If callChangeListener returns false, I replace it with lastValue, then store it in value, persist it and update lastValue. The stored state is right, but nothing ever writes it back to the SeekBar. After a rejection the thumb stays at the rejected position, and the UI disagrees with what was persisted. The fix is to set the SeekBar's progress to this.value after choosing it. Doing that on every stop, not only on rejection, keeps the code simple, and setting the same progress it already holds should be harmless. One thing still needs a look: setProgress may fire onProgressChanged, so I'll check that handler doesn't persist anything or call the listener again.

In the constructor, the TypedArray is read for the maximum but never recycled, so I'll recycle it after setMax, as the picker classes now do. A test should reject a change through the listener and then assert that the SeekBar's progress equals the earlier value, and also that the persisted value is unchanged.